The names in the rotating banner view FunnyHomeView say the opposite of what the code does. The animation called "show" fades an image from opaque to clear, and the one called "hide" fades it in. The public listener setter is misspelled "setListner". Anyone reading or calling this class is misled about which image disappears and which appears. The names should describe the real effects, and the setter should be spelled setListener, with every caller updated. The banner must behave exactly as it does now. The fragments that host these banners would also benefit from clearer field names.

Right now FunnyHomeView keeps two per-image lists, showAnimations and hideAnimations. createAnimations fills them from createShowAnimation and createHideAnimation, with fill-after set on each. The Javadoc and the alpha values contradict the names. createShowAnimation builds an AlphaAnimation from 1.0f to 0.0f, so the image fades from opaque to clear. createHideAnimation builds one from 0.0f to 1.0f, so the image fades in. The tick logic starts the "show" animation on the image that is leaving and the "hide" animation on the one that is arriving. The comment above that logic repeats the wrong terms, so the code misleads anyone who reads it.

The cause is naming, not behaviour. The rotation already does the right thing. Each name just says the reverse of its effect. One option the code suggests is to swap the bodies of the two factory methods so that "show" really fades in. That would change which image becomes visible on every tick and break the banner, so I will leave the bodies alone. I will rename the methods to createFadeOutAnimation and createFadeInAnimation. The lists become fadeOutAnimations and fadeInAnimations, and the locals in createAnimations follow. The comment about the first round becomes: no image has faded out yet, so only the next fade-out starts, except when wrapping to image 0.

The index arithmetic must stay exactly as it is. In the first round, while pageCounter is less than count, only the image at count - 1 - index gets the fade-out. The exception is when index equals count - 1: then image 0 fades out and image count - 1 fades in. After the first round, every non-wrap tick fades out count - 1 - index and fades in count - 2 - index. The wrap case is the same as before. I am only replacing identifiers, so every get call keeps the same index expression and the same pairing of image to animation.

setListner is public, and callers outside this class depend on it. I will rename it to setListener and update every call site. The aging and denaturation banners in NewFragmengt call it, and there are probably others. I could keep the old spelling as a deprecated alias. But the callers all seem to be inside this project, so updating them directly is cleaner and leaves no misspelled API behind. A project-wide search for setListner, createShowAnimation and createHideAnimation still needs doing before I finish. The two factory methods are public too, so something outside the class may call them.

While I am in the callers, I will tidy the abbreviated names in HotFragment. ethicanalyView becomes ethnicView and facevalueView becomes faceValueView. The ags* and dena* fields and lists become aging* and denaturation*. The layout resource IDs such as hot_agshutter and hot_ethicanaly stay as they are. Renaming those would reach into XML, which is a separate change.

Nothing here should change runtime behaviour, so a test should prove that equivalence. It should drive the handler tick over a small image list, for example two or three images, through the first round and past it. For each tick, it should check which view gets a fading-out AlphaAnimation (1 to 0) and which gets a fading-in one (0 to 1). It should also cover the wrap to image 0 in both phases. A second test should register an OnImageClickListener through setListener and confirm that a click reaches it with the right position. That proves the renamed setter is wired the same way as before.